On Android 12 (API 31) and newer, the splash screen opens the main screen right away, but the splash activity stays in the back stack. Pressing back from the main screen then returns to the splash. The splash should close once it hands off to the main screen.

In `onCreate`, `A1_Splash` fades in the splash text. On API 31 and above it immediately starts `A2_MainActivity` through the `safedk_..._startActivity` helper. A comment there says plainly that no `finish()` is called on that path. Older versions go through a delayed `Handler` runnable instead, and I expect that runnable finishes the splash itself, though I should confirm it. The S branch is the odd one out, so it leaves a splash activity lying under the main screen.

The smallest fix is to call `finish()` right after starting the main activity in that branch, and to update the comment so it no longer claims there is no finish. I considered a `noHistory` flag in the manifest or intent flags. A direct `finish()` keeps the two branches parallel, though, and it is easy to assert. The existing `AppTest` already checks that the next started intent targets `A2_MainActivity`. It should also pin down that `splash.isFinishing()` is true afterwards.